Several catch blocks route caught exceptions to a helper whose name, com.google.a.a.a.a.a.a, is unclear and unreadable. Exceptions should print their stack trace directly, so error handling is easy to read and no longer depends on that helper class.

In RegisterOrderDetailsActivity, the helper class is imported as `a`, and `a.a(e)` is called in three catch blocks. One sits in the block that sets `alipayCheck` and `servicePayCheck`. The other two are inside response callbacks that may call `finish()`. Each block swallows the exception and hands it to that helper. Many other classes do the same thing through the fully qualified `com.google.a.a.a.a.a.a.a(e)`. Examples include BaseActivity, the Bill and Member views, the adapters, and TurnTablePresenter. So the dependency runs across the whole project.

I will replace each call with `e.printStackTrace()` and drop the import. That keeps the current swallow-and-report behaviour without the opaque class. I could move to `Log.e` with tags, but that would mean choosing a tag for every site. That is a larger change than the task asks for.

Exceptions stay swallowed exactly as before. Where a Toast or `view.showError` follows the call, as in NewBranchActivity and TurnTablePresenter, it still runs afterwards. Every remaining reference in the project needs replacing before the class can leave the build, so I need to search for any left over. The check is that the project compiles with no reference to that class remaining.